The comment above the sensor-flag setup in HomeViewModelTest misstates why the flags are set explicitly. It mentions the app changing the shared default's flags during another test's run. It should say that the shared default has mutable fields, which an earlier test in the same run may have changed. Readers need the real reason so nobody removes the explicit flags.

In HomeViewModelTest, `noSensors` is built from `BleProtocolSupportedFeatures.default.copy(...)` with `tireSensors`, `temperatureSensors` and `propaneSensors` set to false. It then seeds the `features` subject. The comment above it explains this as the app changing the shared default "in place" during another test's app run. That blames the wrong thing. The hazard is that the default object is shared and its fields are vars, so any earlier test in the same run can leave it altered. Only the comment needs to change. The `copy` call already names all three flags, so these three flags do not depend on whatever state the default is in.

I am keeping the code as it is. I could make the default immutable or reset it between tests, but that reaches into other code, and the comment only needs to state the reason accurately. No test behaviour changes, so nothing new needs testing.